Particle effects in SkyWars show up multiplied. Every player in a world sees the same burst once for each player present, so effects get denser and heavier as the lobby fills. Each spawn should reach every player in the world exactly once, whatever the player count.

The particle method in this v1_17_R1 handler floors the location to block coordinates. It then loops over location.getWorld().getPlayers() and, for each player, calls player.getWorld().spawnParticle(...). The existing comment already says this is wrong: world-level spawnParticle broadcasts to everyone nearby. So with N players the burst goes out N times and each of them gets N copies. The fix is to drop the loop and call spawnParticle once on location.getWorld(). I could instead keep the loop and switch to player.spawnParticle so each player gets a single copy. That sends the same number of packets, though, and it skips the world's own range handling. One world call is simpler. With no players in the world, the old loop spawned nothing, and the single call broadcasts to nobody anyway.

The other version handlers use the same per-player loop, so they probably need the same fix. The shared test should stop checking only that a FLAME count=2 particle arrives. It should assert that Steve gets exactly one.